The public static `Setting.str` holds the chosen background as a decimal index into `backgroundIds`. The name says nothing about what it holds, and the wallpaper engine and the test also read it. It should get a name that says it is the background index, so readers can follow the hand-off between the settings screen and the engine.

Today `Setting.str` starts at "0". `onSharedPreferenceChanged` stores the picked list value into it, then decodes `backgroundIds` at that parsed index into `LiveWallpaperService.bg`. `onCreate` uses it to set the icon of the "settings" preference. The `MyWallpaperEngine` constructor parses it to decode `bg`. The only thing wrong is the name: `str` is a generic name on a public static shared across classes. Comments on these classes have to keep explaining what it holds.

I'm renaming it to `backgroundIndex` and keeping it a String. Turning it into an int would be a different change, because it holds what `getString("wallpaper", "")` returns and is compared with `equals` in each branch. Every reference has to move at once: the Setting field, its javadoc and comments, the engine constructor and its javadoc, and `SettingTest`. In the test, the `@After` reset puts it back to "0", and the assertion checks that picking item 3 stores "3". Behaviour should stay identical, so the existing test, updated to the new name, is what pins that down.